The sample commands set `CommandResponse.resultMode` to bare integers such as 0, 2, 4, 3, 5, 9, 10, 11 and 12. Readers cannot tell what each value asks the client to do without looking it up, and a mistyped number goes unnoticed. Each command should state its intent by name, with no change in behaviour.

In this restore command, `execute` returns mode 2 when collecting the clip files throws, and again when a path has no archive details. It returns 4 with a `DoRestoreCommand` attached as the chained action. That chained action then finishes with mode 0 and a "Performing restore..." message. From how the values are used, 2 is an error, 4 chains another action, and 0 shows a message. The same guessing applies in the other sample commands, where 3 returns query results, 5 updates clips, 9 and 11 upload and delete, 10 downloads, and 12 polls progress.

I want named constants on `CommandResponse` and not local constants in each command class. The meaning belongs to the response protocol, and every command shares it. I still need to confirm that `RESULT_ERROR`, `RESULT_CHAIN_ACTION`, `RESULT_MESSAGE` and the others exist there with exactly these values. If any value is off, the client behaves differently. In every sample class I replace the literal with the matching name and leave the surrounding logic alone. A test should check that each constant equals the integer it replaces, so that the resulting response values stay the same.